The printer screen tests only check that found printers appear in the list and that a tap connects a classic Bluetooth printer. Nothing ever draws the listed rows, so a row that throws or lays out badly when rendered would go unnoticed. BLE printers are also untested: no test shows that such a printer is reached through its serial service, that notifications are enabled, and that the app then reports it as connected. I want both covered so the list rendering and the BLE connection path are protected against regressions, on top of what the current tests already check.

The existing list test opens the printer screen and reports three devices as found. Two have WD names and one is a headset. After letting things settle, it looks the rows up by name, taps one, and checks the "Connected" toast and the connect-history file. The rows are created and found, but nothing ever renders them. Under Robolectric's default graphics the text paths barely run anyway, so measuring and drawing of names and signal never happen in a test.

To exercise drawing for real, I'll mark that test with native graphics mode. Before any assertions, I'll draw the activity's decor view into an ARGB_8888 bitmap the size of the window. I'm drawing the whole window rather than one row because it also covers whatever sits around the list, and it matches what a user sees. The existing assertions stay as they are: the two WD rows are present, the headset is absent, and the tap connects and writes history. The rendering check sits alongside them.

Switching to native graphics has a side effect on text that is justified by hand. In the text view's justify routine, the box width is the view width minus padding, and that is zero or negative before layout, which would put every character on its own line. setAdaptiveText has to wait for the first layout before justifying, through a one-shot layout-change listener. justify also leaves no line break between paragraphs, so I'll add one after each paragraph and cut the trailing one. These rows probably use that view, which is why the two fixes belong together. It still needs a look which screens call setAdaptiveText.

For BLE, the cleanest approach is to drive the real Bluetooth stack through Robolectric's shadows instead of stubbing the printer manager. That way the app's own GATT code runs. The test turns on FEATURE_BLUETOOTH_LE in the shadow package manager so the app takes its BLE branch. It then reports a WD-14501234 device as found, taps its row, and lets it settle. The first thing to pin is that exactly one BluetoothGatt was opened on that device. A second connect attempt or a leaked one would show up as a different count.

Next the test plays the printer's side. It builds a primary service 0000FFE0 with one characteristic 0000FFE1 that supports write-without-response and notify, and gives it the 2902 client configuration descriptor. It registers that as discoverable on the shadow GATT, allows notifications on the characteristic, and signals the connection for the printer's address. The app then has to discover services, find the characteristic, and enable notifications on it. The test waits until DzPrinterManager reports the Connected state and checks that the current printer's device name is WD-14501234. Waiting on the state, not sleeping a fixed time, keeps it from depending on how many callbacks the connection takes.

One edge case matters here. If the app needs notifications enabled before it counts the printer as connected, the allowCharacteristicNotification call is what makes the shadow accept that request. Leaving it out would make the test hang rather than fail clearly. In the scan tests, I'm also letting cameraTakes recreate the capture activity before the camera result comes back. That checks the decode still works after the device turns, and the blank-picture case keeps the unrotated path.